Every HTTPS web-service call in WSHelper accepts the server no matter what host name is in its certificate. A call to one host succeeds even when the server presents a certificate issued for a completely different name. We want the host name checked the same way a plain HttpsURLConnection checks it by default. A name mismatch should fail the connection instead of going through silently. This matters because callers assume they are talking to the endpoint they configured, and today nothing confirms that.

Each request method in WSHelper opens an HTTPS connection. Wherever it does, it installs an anonymous HostnameVerifier whose verify(String, SSLSession) returns true unconditionally. The host name and session passed in are ignored, so the name-matching step of the handshake never rejects anything. The same block is pasted into every request path: nineteen copies, from around line 146 down to around line 1722. Any fix has to reach all of them, or some calls keep the old behaviour.

The verifier exists because whoever wrote it wanted to override verification, and all it ever decides is "accept". The outcome we want is the JDK's normal rule. The smallest faithful change keeps each anonymous class and has verify delegate to HttpsURLConnection.getDefaultHostnameVerifier().verify(arg0, arg1). The structure of every method stays as it is, and only the decision changes. Because the lookup happens when verify runs, it also follows any default verifier the application deliberately configures elsewhere.

The code points to two other options. One is to delete the anonymous classes and let the connection use its default. I would prefer that in the long run, but each copy sits inside a conditional, and taking out nineteen blocks across many methods is a bigger edit to review. The other is to pull a single shared verifier into a static field and point every method at it. That cuts the duplication, but it is a refactor of its own. I keep this change to the behaviour and leave consolidation for later.

One edge case needs a look before I commit. The code installs the anonymous verifier through some call that the hunks cut off. If that call is HttpsURLConnection.setDefaultHostnameVerifier rather than a per-connection setHostnameVerifier, then getDefaultHostnameVerifier inside verify would hand back the anonymous instance itself. verify would then call itself until the stack overflows. I need to confirm that every one of the nineteen sites sets the verifier on the individual connection. Any site that sets the default needs different handling. I also need to check that nothing else in the project replaces the default verifier with an accept-all one, because the delegation would just inherit it.

There are behavioural consequences too. Deployments that reach services by IP address, by localhost, or through an alias that is missing from the certificate's subject alternative names will start failing with an SSL handshake or IOException where they used to connect. That is intended. Still, any configuration or documentation that points at such endpoints probably needs updating, and the error surfaced to callers should make the cause clear. Separately, the conditions around each block that decide when a custom verifier is installed are unchanged, so code paths that never installed one behave as before.

A test should stand up an HTTPS endpoint whose certificate is issued for a name other than the one used to connect, and assert that a WSHelper call to it fails. A second case with a matching name should assert that the call still succeeds. Because the logic is copied across so many methods, the test should exercise more than one request path, ideally one per distinct method. A cheaper unit-level check is to grab the verifier installed on a connection and assert that verify returns false for a mismatched host and session. That also catches a copy that was missed.